Null-parameter checks are spread across ad hoc helpers: NetworkStateCallback uses `jP.requireParam`, and other classes such as DrmSchemeHandler use `ParameterChecks.checkNotNull`. These checks should go through the standard Kotlin runtime intrinsics instead, so behaviour and failure messages are consistent and the odd local helpers can be dropped.

Right now `onAvailable` and `onLost` in NetworkStateCallback guard their `network` argument with `jP.requireParam(network, "network")`, then forward to `NetworkMonitor.update` with true or false. The helper's name is unclear and does nothing the Kotlin runtime doesn't already offer. Elsewhere the same job goes through a different helper, `ParameterChecks.checkNotNull`. I'm moving both callbacks to `Intrinsics.checkNotNullParameter`, keeping the parameter name string "network" so the failure text still points at the right argument. The forwarding stays as it is.

I'm choosing `checkNotNullParameter` here rather than the plainer `checkNotNull` used in DrmSchemeHandler. These are callback parameters, and the parameter variant probably produces the more specific exception. I should still check what `jP.requireParam` throws, because callers or tests might depend on the exception type or message. Once no call sites are left I can probably delete `jP` and `ParameterChecks`. A test should pin down that a null network throws before `NetworkMonitor.update` runs, and that non-null networks still forward true or false.